The consignment button in the member NFT list never goes into cancel mode. The check reads a view that no longer shows the consignment label. Tapping a listing that is already on consignment should ask to cancel the consignment, as it did before, and not take the other path.

When target.isHasOpenMarket and target.hasMarket are both true, MixedClickListener decides between "cancel consignment" and the other branch. It does this by comparing payload.binding.btnAction.text with the localized member_nft_menu_consignment_sales_cancel string. If that text matches, it takes marketId and opens the confirm dialog through g_2.m with ConfirmDialogCallback. The item layout probably shows the consignment label in tvConsignText now, and btnAction no longer carries that text. So the comparison fails and cancel mode never runs.

The smallest fix is to read the text from tvConsignText instead of btnAction. Keying the decision on the shown text is fragile, since any change to that string resource changes which path runs. Moving the check to a state flag would be a larger rewrite, so I'll keep the text check. I still need to confirm that whatever code sets the label now writes it into tvConsignText. A test should show that a listed item labeled with the cancel string opens the cancel-consignment dialog with the right marketId, and that an item showing any other label does not.